The chat client hands EaseUI's notifier a provider with the generic name NotificationProvider. In an app that also uses push notifications, that name doesn't say it is for chat messages. I'd like it named for its role so readers don't confuse it with other notification code.

Today the chat client's init sets EaseUI's user profile provider to ChatUserProfileProvider. It then sets the notifier's info provider to a NotificationProvider from the chat.notification package, built from the context. The user profile provider already carries the Chat prefix, but the notification one does not. The app also initialises JPush, so a bare "NotificationProvider" is ambiguous. It reads as if it might handle every notification, when it only feeds EaseNotifier for chat messages.

I'll rename the class to ChatNotificationProvider. It stays in the same package, implements EaseNotifier.EaseNotificationInfoProvider, and keeps the same Context constructor. In the chat client, only the import and the constructed type change. Keeping the class where it is, rather than moving it or merging it into the chat client, keeps the change small. Other references to the old name probably exist and still need a look, and the old class should go so the two don't coexist. A test should pin down that initialisation still installs this provider on the notifier. Behaviour is otherwise unchanged.